When the rotate screen gets a non-portrait configuration change, the activity content is reset to the rotate layout, but the freshly inflated views, such as the forum image, no longer respond to taps. The controls on the re-laid-out screen should stay wired up and usable.

Right now onViewCreated looks up forumImage by id and attaches a click listener that calls presenter.showForum(), along with the rest of the view setup. In onConfigurationChanged, any orientation other than portrait (undefined included) makes us call activity.setContentView(R.layout.fragment_rotate) and then presenter.openVr(). That inflation creates brand-new view instances. Our fields still point at the old, detached views, and the new ones never get listeners, so the screen appears but does nothing when tapped.

I'll move the lookup and listener wiring out of onViewCreated into one helper that takes a root view. onViewCreated calls it with the fragment view. The config path calls it, inside a null-safe activity block, with the activity's android.R.id.content view. I'd rather reuse one binding routine than copy the listener code into the config handler, so the two paths can't drift apart. A test should rotate to landscape and check that tapping forumImage still reaches presenter.showForum().